When one FindAllRings instance is used for a second ring search after an earlier search hit its ring-count or time limit, the new search should start clean and return the correct rings. A too-small memory limit should also stop the search and be reported through the existing limit flags, not go unnoticed. Both behaviours need test coverage so they stay correct.

The existing test drives a FindAllRings search until both the ring-count and time limits are reported. I want it to go on using the same instance. A plain startRingSearch(10, false) should give rings of sizes 6, 6, 6 and 10. The five-argument form with a trailing true should give only {10} for 10 and {6, 6, 6} for 6. If the instance probably still holds the earlier rings, flags or counters, these results would show it. So the fix has to reset every piece of search state at the start of each startRingSearch, not only when the object is built.

For the memory limit, I use a 3x5 carbon grid: 15 atoms, with bonds along each row of five and down each column. It has many rings, and its fragments clearly need more than 1000 bytes. With the limit set to 1000 and startRingSearch(0, false, 0), the search should stop and stepCountLimitReached() should return true. That means the memory check has to count the fragments actually in use. The limit is static, so the test puts it back to Integer.MAX_VALUE in a finally block, so other tests are not affected.